The shared view helpers are called under a jumble of names from screen to screen. The same header-label routine appears as createHeaderLabelActor in one screen and addHeaderLabelActor in another, and the font filter-and-dispose step has three names. Other names, like "Kill" or a bare "setScreenListener", say little about what the call does. Anyone reading a screen cannot tell whether two calls are the same helper. They also cannot tell what the helper does to the font generators or to the tween timeline. Each helper should have one descriptive name, used the same way in every screen, with no change in behaviour.

This screen builds its header, fonts and intro animation through ViewHelper, and registers a ResourceUtil listener that stops the narration when the screen is destroyed. It calls ResourceUtil.setScreenListener with a ScreenDestroyListener. It builds the header actor with ViewHelper.createHeaderLabelActor and finishes font setup with ViewHelper.setFontFilters, passing the regular-18 texture, two Linear filters and both generators. In startTween it calls ViewHelper.addTweenSingleKill for each of the six image sprites, followed by addTweenSingle and addTweenPairAndComplete for the matching text sprite. Sibling screens call what look like the same helpers under other names. ImpactOfUnbaForce and SecondLawOfMotion use configureFontTexture, and Inertia uses setFilterAndDispose and addHeaderLabelActor. Several screens also use addTweenPairAndKill.

The cause is naming drift, not a logic fault. Each screen seems to have been wired to the helpers under whatever name suited it at the time. The result reads as several different utilities. "Kill" hides how the tween ends the step, and "setFontFilters" hides that the generators are also handed over. That part matters, because Inertia's comment says the generators are passed only after both fonts have been generated from them.

I am picking one name per helper, chosen to say what it does, and applying it everywhere. The listener registration becomes setScreenDestroyListener, which matches the ScreenDestroyListener interface it takes. The header routine becomes setLabelAlignmentAndAddImage, since it aligns the label and attaches the image. The font step becomes setFilterAndDisposeGenerators. The single-value tween with the terminating step becomes addTweenSingleAndEnd. Across the other screens, addTweenPairAndKill becomes addTweenPairCompleteEnd, setViewportCameraBatch becomes setCameraAndCreateBatch, and getListElement becomes getListItemFromEnd. I could keep the old names as thin aliases next to the new ones. That would leave the ambiguity in place and let new screens keep drifting, so I rename outright and let the compiler find every caller. Keeping per-screen wrappers is the other pattern the code suggests, and it has the same problem.

Everything besides the names stays as it is. The arguments keep their order: the label twice, Align.center, the group and the image for the header, and the same texture, filters and generator pair for fonts. The tween numbers stay the same, including durations of 0.2f and 0.3f and the text coordinates from 128,234 down to 763,14. The listener still calls startMusic.stop(). The one ordering concern is the font step. It still has to come after bitmapFontRegular18 is generated, because the generators are handed over there, and in this screen the call stays after the generateFont and setColor lines. I will not touch the oddly spelled thiredSprite here. That name is outside this cleanup.

Other places need the same rename. ViewHelper and ResourceUtil probably declare the old names and need renaming. Every screen that calls them must follow, including files I haven't opened yet, such as callers of getTextureFileHandle, which becomes getTextureFile. The duplicate declarations behind names like configureFontTexture and setFilterAndDispose should probably collapse into one method. I still need to check that their bodies really are the same before merging them.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. After that, each screen should open and look and animate as before. The header bar should sit 16 high at y -14 and the six sprite and text pairs should appear in order. Leaving the screen should stop the narration, which shows the renamed listener registration still fires. Fonts should keep Linear filtering. Any test of the font helper should pin down that the generators are disposed only after generation, so the rename cannot reorder it.